The booking list crashes or shows wrong content for some bookings returned by the API. If a booking's start or end date can't be parsed (for example, it's empty), the list crashes instead of falling back to the formatted or empty date text. A past booking whose total due contains a thousands separator or a non-numeric value also crashes the list. And when a past booking has no child bookings field at all, its pager keeps whatever it showed before. The list should render every booking without crashing.

The start and end date blocks call SimpleDateFormat("EEE, d MMM yyyy", Locale.US).parse on the string from getBookingAPIDate. The comment there assumes a failed parse yields null and falls through to the non-"today" branch. But parse(String) throws ParseException on bad input instead of returning null, so an empty or oddly formatted date ends the bind with an exception. I'll wrap each parse in a try that catches ParseException and yields null. The existing `?.time ?: 0L` fallback then works as the comment already describes, with no other change to the branching. I need to check that java.text.ParseException is imported in this file.

For the past booking pager, the check `booking.childBookings?.isEmpty() == true` is false when childBookings is null. The comment says neither branch then runs, so a recycled view keeps the previous booking's pager adapter, indicator and merged label. I'd rather treat null the same as an empty list with isNullOrEmpty(). That way the indicator and merged label are hidden and the pager shows only this booking. This is better than adding a separate null branch that would repeat the same code.

For the trip cost, totalDue has "$" stripped and is then passed to toDouble(). A value like "1,234.50" or any non-numeric text throws NumberFormatException. I'll also strip commas and use toDoubleOrNull(), falling back to 0.0. The existing `totalDuePrice <= 0` check then hides the due price, which matches what happens when totalDue is null. Tests should cover an empty or garbage date (no crash, not "today"), a null childBookings (pager shows just this booking, indicator hidden), and totals of "$1,234.50" (parsed as 1234.5) and "$abc" (hidden).